The STB seek bar state uses field names that do not say what the fields mean and that differ from the mobile bar state. The flag called isSeekNow really marks on-demand content, and the direction and offset fields carry longer, inconsistent names. Maintainers reading the live STB controller next to the mobile controllers are easily misled. The STB bar state should use the same clear vocabulary as the mobile side, so both platforms read the same way. Behaviour must not change.

The live STB controller builds StbBarState in several places with named arguments: rewindDirection for the left/right choice, isSeekNow set to false, and timelineOffset taken from loc.offset as a float, or 0f when there is none. The bar state's parameters are being renamed to direction, isOnDemand and offset, in step with the MobileBarState renames. Because every call site here passes named arguments, this file stops compiling until it follows. So the work is mechanical: rename the arguments and keep every value as it is. The direction is still Left when newUserOffset is below the user's current value (or the state's current value if there is no user state), and Right otherwise. Both branches still pass isOnDemand = false, and duration still comes from loc.duration or loc.timeHasPassed depending on isLiveLikeOnDemand.

I considered keeping the old names alongside the new ones, through a secondary constructor or deprecated properties. For a constructor with this many defaulted and named parameters, that adds overload ambiguity and keeps the confusing names alive, so a straight rename is cleaner. The abstract StbSeekStateController has the same direction computation and needs the same rename. The Java on-demand controller passes arguments by position, so the names do not affect it, but its argument order still needs a look against the renamed constructor.

A test should build states from the live controller for both branches and check the fields: the direction for user offsets below and above the current value, isOnDemand being false, offset matching loc.offset or 0f, and the right duration source for each isLiveLikeOnDemand value.